Screens that show ads in Registration_Activity, StartActivity and Webview_Activity still cast the results of findViewById to RelativeLayout, LinearLayout, WebView, TextView and ProgressBar. This is clutter left over from before findViewById was generic. It also forces imports that exist only to support the casts. The calls should read cleanly with no change in which views reach the ad helpers or in how the screens behave.

In Registration_Activity, onCreate passes the loading container and the native container to AdHelper.loadNativeAd or AdHelper.showNativeAd. It calls loadNativeAd when adConfig is null or nativePreload is not 1. It also passes a second container to AdHelper.loadBannerAd. Each argument carries an explicit RelativeLayout or LinearLayout cast, and the file imports those two classes only for the casts. Because findViewById is generic, the compiler can infer the type from the parameter the value goes into, so the casts add nothing. I drop them and the two imports. The TextView casts on the title and maindata lines stay, since setText is called straight on the result and there is no target type to infer from.

StartActivity has the same pattern, in both the exit dialog's dialog.findViewById calls and the tips-screen branches, so its layout imports go too. In Webview_Activity, assignments to typed fields and locals infer the type without casts. Inference depends on the AdHelper parameters really being RelativeLayout and LinearLayout; I should check that no overloads make a call ambiguous. Nothing changes at runtime, because the generic form still does an unchecked cast. A wrong view type still fails with ClassCastException at the same call, now at a cast the compiler inserts instead of at an explicit cast. A clean compile and a quick launch of each screen are enough to check.